RefreshAdapterRunnable names its constructor parameter and its local copy of the action code with the meaningless `i`. That makes the switch harder to read than it should be. The sibling callback classes have the same problem. The code should use names that say what each value means, with behavior left exactly as it is.

Today the constructor takes `int i` and stores it in `this.action`. `run()` then copies the field into a local `int i` and switches on it. Case 0 refreshes `audioRecorderAdapter` when it is not null, and the comment says both actions do the same thing (the delete job posts 0 and the search job posts 1). The name `i` tells a reader nothing, while the field next to it is already called `action`. The fix is to rename the parameter and the local to `action`. I keep the local copy rather than switching on the field directly, so the rename stays a pure naming change and the body matches the other classes being cleaned up the same way: ListingClickListener, RecorderClickListener, PermissionResultCallback and PlaybackRunnable.

The parameter now shadows the field, so the assignment has to stay `this.action = action`. Dropping the `this.` would assign the parameter to itself and leave the final field unset, which the compiler rejects. The same shadowing applies to the local in `run()`, which is still initialized from `this.action`. Nothing else changes: the switch arms, the null check and the comment stay as they are. A test only needs to confirm that constructing with 0 or 1 still refreshes the adapter and does nothing when the adapter is null.